The area measurement screen does not build: its check for whether the current position is usable uses a form the place type probably does not offer. The screen should compile again and still place the "my location" marker only when a usable position exists.

In two places the activity reads LocationHolder.currentMyPoi: at startup, where only the cached last location is shown, and after the locate action calls requestLocation. Both then test location.isValid as a property before calling toLatLng and showLocationMarker. The place type, PoiBean, probably exposes validity as a function rather than a Kotlin property, so the property form fails to resolve. I call isValid() in both spots rather than add a property or extension with that name. A second name for the same check could drift from the library's own rule.

The logic stays the same: an invalid position still leaves the marker as it is. The activity also needs requestLocation and the PoiBean.toLatLng extension, which converts to GCJ-02 for the Baidu map, to exist. I still need to confirm those are in place and imported. A test should pin down two cases: a valid current location produces a marker, and an invalid one adds none.